In the inquiry list adapter, the local variable holding the spannable title is named `Params`. That capitalized, generic name reads like a type and says nothing about the value. It should get a clear lower-camel-case name so the code is easier to read. Behaviour must not change.

When an item has a photo, the adapter works out a line count from finalHeight and fontSpacing. It builds a MyLeadingMarginSpan from that count and finalWidth plus 8dp. It wraps item.title in a SpannableString named `Params`, sets the span across the whole title with SPAN_EXCLUSIVE_EXCLUSIVE, and passes it to mInquiryTitleTextView. The name is the only problem. It breaks Java's lower-camel-case convention for locals, looks like a class, and hides that the value is the styled title. I'm renaming it `spannableTitle`, which matches the same kind of cleanup I'm doing on misleading parameter and field names elsewhere.

The variable is local to this branch, so only its three uses change. No other code can depend on it. The span bounds, the flag and the photo visibility toggling all stay exactly as they are. No new test is needed; it is enough that the title still renders with the leading margin and the build compiles.